Picking an image from the gallery sometimes fails when the media store returns a row with no file path for the chosen picture. The upload then breaks or errors out. It should still upload the picture in that case. The input stream should also always be closed, even when the upload itself throws.

In getPicture, on non-RedMi devices, I query the media store for the DATA column and read filepath. When it comes back null, the current fallback reads the same DATA column again through getColumnIndex. That almost certainly yields null a second time, and the code goes on to put that null into args as photopath. Whatever follows, including owner.filename, then works from a missing path. The better fallback is to open the stream straight from the content URI through the content resolver and return it at once. That skips setting photopath and owner.filename, so they keep their earlier values, just as the file-URI fallbacks already do. I'll update the comment above that block to say so. Whether the later upload copes with a stale or unset filename still needs a look.

In the caller, upInput runs before is.close(), so an exception leaks the stream. I'll wrap upInput in try/finally so the stream is closed either way, while the existing catch still shows the error message. A test should give a URI whose DATA column is null and check that the stream opens and photopath is left as it was. It should also check that close runs when upInput throws.